The ingredient detail screen needs the ingredient's category ids, description, abstinence text, assessment and assessment type under the names its row builder reads. The ingredient entity only offers them under other names, so the detail rows cannot be filled. It should expose them.

IngredientEntity already holds everything the detail rows need, but under names like getCategoryIds2, getDetails, getInformation, getHealthInfluenceDescription and getHealthInfluenceType. The row builder (IngredientDataLoader) for the new ingredient detail screen asks for getCategoryIds, getDescription, getAbstinence, getAssessment and getAssessmentType instead. I can rename call sites in the loader, or give the entity the names the loader expects. Existing callers probably use the current getters, so renaming those is riskier. I will add thin final delegating getters that hand on to the existing ones, the same approach DietVoteSummary gets for the names IngredientMapper reads.

Making them final keeps subclasses from diverging. They compute nothing, so nulls pass through unchanged. A test should open an ingredient's detail and check that its description and assessment rows show the entity's details and health-influence text. The detail test's diet-vote flow covers the diet rows' vote and unvote.